The picture, patient and consultation screens post and observe events through several different EventBus imports (bus, eventbus, livebus). They should all share one event bus, so that an event posted on one side, such as "delete_picture", reliably reaches its observers on the other.

PicChooseEvaluateAdapter removes a picture and calls notifyDataSetChanged. It then posts the position on "delete_picture" through bus.EventBus. Its sibling PicChooseAdapter imports eventbus.EventBus, ExtremeVisitActivity imports livebus.EventBus, and SuggestInfoActivity and RemoteConsultationOneActivity import bus.EventBus. These are different packages, so a post on one probably never reaches observers on another. The activities then keep stale entries in picListFromServer. I am moving everything to com.jeremyliao.liveeventbus.LiveEventBus rather than picking one of the local buses. That library is already the target in the sibling files, and the get<T>(key).post / postValue / observe calls keep the same shape.

In this adapter only the import and the call site change. The posted value stays the position, and it is still posted after removeAt and notifyDataSetChanged, as the comment says. Observers elsewhere need explicit type arguments (get<Any>), because a bare get(key) gives Kotlin nothing to infer the type parameter from. Any remaining users of the old buses still need a look. A test should delete a picture and check that a lifecycle-bound observer receives that index exactly once.